The side bar on the main screen has no way to open the selected watch's details. Users want a device info screen that shows the watch's picture, nickname, SIM number and IMEI, lets them edit the first three, and lets them unbind the watch. For that screen, the app first has to fetch the watch's SIM number and picture URL for a given watch.

Right now DeviceViewModel only serves the main screen. It exposes LiveData for the device list, work mode, location and address, and each call but saveSelectedDevice enqueues on the DeviceModule and posts its ModuleResult with setValue. The new device info screen needs two more reads for the selected watch, its SIM number and its head-portrait URL, both keyed by terId. These are reads of the watch itself rather than edits, so I'm adding them here instead of to the new DeviceInfoViewModel, which holds the write calls (mobile number, name, portrait, unbind). To match the existing style I'm adding getDeviceNum and getHeadPortraitUrl, each filling its own MutableLiveData<ModuleResult<String>>. DeviceModule needs the matching two ModuleCall<String> methods, and its implementation probably still needs them written. I'm also widening the class comment to cover both screens.

The info screen calls getHeadPortraitUrl again after a successful picture upload or delete. Having the reload arrive in the same LiveData is therefore what makes the picture refresh. The screen sets the SIM text straight from result.data, and what happens when a call fails still needs a look. A test should check that each method calls the module with the given terId and that the module's result ends up in the matching LiveData, not in the other one.